The light bean classes mark their exported fields with custom annotations: `ExposedField` in AttrDetail and `Exported` in the other beans. These come from a separate `annotation` package. Import/export should use Gson's own exposure marker so the usual Gson setup picks the exported fields. The set of fields that are exported must stay exactly the same as today.

Right now AttrDetail tags its serialisable fields with `@ExposedField` from an `annotation` package. These are the numeric mode fields, hue/sat/RGBW/cct, insertTime, keyType, the float intensity group, offzet, minIntensityLevel and frequency. Its subclasses KFKeyDetail and LightMapModeDetail, plus KFKey, KFSequence and LightMapMode, use a different one, `@Exported`. That leaves two custom markers that mean the same thing. Whatever serialiser reads them probably has to know both. Gson already has `@Expose`, and an exclusion strategy keyed on that is standard. So I'm replacing both markers with `com.google.gson.annotations.Expose` across the bean package and not unifying on one of the custom names.

It's a one-for-one swap. Untagged fields have to stay untagged. In AttrDetail that means uuid, specialParam and settingCurve. In the other beans it means kvId, id, keyId and similar. The Gson instance used for import/export probably needs `excludeFieldsWithoutExposeAnnotation()`, or the equivalent, and that should be checked elsewhere. The old annotation classes and their readers also need a look for removal. A test should round-trip an AttrDetail subclass through the export Gson. It should assert that tagged fields such as keyType and intensity appear and that uuid and kvId don't.